The form binding class, like its sibling binding classes, sits on an unclear base type and binding-component type instead of the standard AndroidX data binding ones. It also gives callers no simple way to inflate its layout. It should work as an ordinary data binding and be inflatable in one call, so that fragments can build the form view the normal way.

FormBaseBinding currently extends d_2 and takes a b_2 bindingComponent. Both come from j0, and neither name says what it is. In practice they act as the data binding base and the component: the constructor hands the component and root view up to super with the usual trailing flag, then stores the sixteen child views in fields. Since the class relies on that base for binding behaviour, I'm switching it to ViewDataBinding and DataBindingComponent. I'm doing the same in the other binding classes at the same time, so the whole set stays consistent and no class is left on the old base. I'm keeping the positional constructor signature apart from the component's type. The class comment warns that a reordered call still compiles, and this change doesn't touch that.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_message. That layout id has to be correct: I still need to confirm that fragment_message really is the layout this binding backs and that its generated binding class matches. A test should inflate the binding both with and without attachToRoot. It should check that the result is non-null and that key fields such as footerText point at the expected views.